The binding classes, such as the one for inbox items, still depend on a project-local BindingTags class for the root view's data-binding tag. They also override the field-change callback under the unclear name `n`. They should use the data-binding library's standard tag and callback name. That keeps them consistent with the library and lets them compile against it.

Right now InboxItemBinding imports tags.BindingTags and tags its root view with BindingTags.dataBinding. It also overrides a method called `n(Object, int, int)`, which always returns false because the layout has no observable fields. These only work if that local tag class exists and the base class declares a method named `n`. The library's ViewDataBinding expects the root tag androidx.databinding.library.R.id.dataBinding and looks the binding up by that id. Its callback is onFieldChange. So I point the tag at the library's resource id, drop the import, and rename the override to onFieldChange.

The other bindings need the same treatment so no class is left behind. Their imports vary, some using tags.BindingTags and two using app.ids.BindingTags. HomeBannerBinding3 also has to swap its local helpers for TextViewBindingAdapter and AppCompatResources. A test should build InboxItemBinding and check that the root's tag at the library id returns this binding. It should also check that onFieldChange returns false for any id.